Localized text lookups in the UI code go through several different `StringResources` classes in separate packages, each with its own method names. We want one shared localization entry point, so string lookup is consistent and easy to find and maintain across the app.

Right now ActionButton imports `i18n.StringResources` and calls `get` for the "db_off_btn" and "decline" labels. Other classes pull the same kind of lookup from `app.i18n.StringResources`, `app.strings.StringResources`, `strings.StringResources`, `format.StringResources`, `app.locale.StringResources` and `com.evmetix.app.i18n.StringResources`. Their method names also differ: `get`, `text`, `localize`, `getString`, `string`, `formatNumber` and `localizeDigits`. That spread is the problem. I'm moving everyone onto `app.i18n.Strings`, keeping `get`, `text` and `localize` for plain keys, `number` for counts and `localize` for digits.

In this file only the import and the two lookup calls change. The keys and the surrounding StatusColor and group-key logic stay as they are. Every other caller has to switch over too, including the fully qualified `v3.StringResources` use in Address. Some of the new imports in TabRow and DbStartupTask end up duplicated, and I should tidy those. A test should check that `Strings.get("db_off_btn")` and `Strings.get("decline")` return the same text the old lookup gave.